The banner delegates report requests, shows, clicks and errors by passing bare integers for the ad platform and the ad type, such as 1, 1 for H5 banners, 11 for JT, 2 for Baidu, 3 for TT and 0 for GDT. Nothing in the call says which number means which platform, and the meaning lives only in comments, some of which already say things like "type 1 (H5) and 1 (banner)". I want these reports to name the platform and the ad type by meaning, in one shared place, so a wrong or mismatched code is easy to see. The values reported must not change.

In the H5 banner delegate, the four reporting calls all pass the literals 1 and 1 before mOrderId: adReq before H5Manager init, adClick, adShow after onADPresent, and adError inside onError. The comments explain that the first 1 means H5 and the second means banner. Other delegates follow the same pattern with their own literals: 11 for JT, 2 for BD, 3 for TT and 0 for GDT, with 1 for banner except in GDT's adReq, which passes the constructor-supplied adType. The numbers are consistent across the files, but they are magic values. Nothing stops a copy-paste from reporting the wrong platform, and H5 and banner sharing the value 1 makes misreading easy.

I'll reference named constants grouped in HXADConfig under AD_PLATFORM and AD_TYPE. AD_PLATFORM.H5 must be 1 and AD_TYPE.BANNER must be 1, so the reported values stay identical. I'm putting them in one shared config class rather than a private constant per delegate, so every delegate draws from a single table, and I'm changing all the banner delegates together. In GDT, adReq keeps the constructor-supplied adType and only the platform gets named. The error, show and click reports there use AD_TYPE.BANNER, which keeps the existing behaviour of always passing 1. Any remaining delegate types, such as interstitial or splash, probably have the same literals and still need a look.

Each file needs the HXADConfig import. Some of the existing comments now restate the constants. I'll leave them unless they become wrong. A test should check that each constant equals its old literal (H5=1, JT=11, BD=2, TT=3, GDT=0, BANNER=1). It should also check that the H5 delegate's request, show, click and error reports still send 1 and 1 along with the order id, and that the error report still sends the code as text.